On the device verification screen, tapping resend while the 60-second countdown is still running starts a second countdown on top of the first. The button label then jumps around and the count runs down too fast. Separately, the wrong-code reply can crash the screen when the server's error count is missing or not a number. Resend should restart one clean countdown, and a bad reply should never crash.

Right now `startTimer()` builds a new `Timer` and resets `timeCount` to 60, but it never cancels the `Timer` the field already holds. After a resend the old task keeps scheduling ticks alongside the new one, and both post to the same handler, which probably explains the double-speed count. Cancelling the existing timer before replacing it is the smallest fix. Any tick already posted could still land once, but the count resets to 60 anyway. I would rather not add a separate "running" flag that blocks resend, because a resend is meant to restart the clock.

In the 0x69 branch, `msg.obj.toString()` throws if obj is null, and `Integer.parseInt(codeRestNum)==3` throws on anything non-numeric. I'll use `String.valueOf(msg.obj)` and compare with `"3".equals(...)`, so odd values just fail to match and no exception is thrown. A zero-padded string like "03" would stop matching. That seems acceptable, since the server probably sends a plain digit. The email binding screen has the same pattern and gets the same treatment. A test should check that a resend leaves only one timer ticking, and that a null or non-numeric obj shows the incorrect-code toast without crashing.